In the pay result callback, the branches for result codes "0" and "1" build and send the handler message using confusing local names. A variable called submitFailMsg carries success and finished outcomes, and the bundles are numbered bundle3 and bundle4 for no reason. Rename these so the code reads honestly, with no change in what is sent to the handler.

Right now the "0" branch and the "1" branch each obtain a Message from payManager.handler, put the order into a new Bundle under the "purchase" key, set what (in the "0" branch it depends on PayManager.finished(result), in the "1" branch it is 1), attach purchase as obj when it isn't null, and send. The logic is fine, but the names are misleading. The message is called submitFailMsg even though "1" means the order finished and "0" can also come out as 1, and the bundles are bundle4 and bundle3, which suggests some ordering that doesn't exist. The comment above describes both branches as carrying the order under "purchase", and the names should agree with that.

Each variable is scoped to its own if block, so plain names like msg and bundle won't collide. I'm keeping the rename narrow and not merging the two branches into a shared helper, even though they are nearly identical. That would be a structural refactor and is worth doing separately if at all. The what values, the bundle key, the null check on purchase and the sendMessage call all stay exactly as they are. Because nothing observable changes, an existing test, if there is one, only needs to keep checking that "0" and "1" deliver the same what, data and obj as before.